The reward screen's tabs (rank and mission) can break after the screen is recreated or pages are rebuilt, because the ViewPager adapter keeps handing back the same fragment instances. Each page request should get a fresh fragment, while other code keeping a reference to the current pages keeps seeing the live ones.

Right now `TabAdapter` builds one `RankFragment` and one `MissionFragment` up front in `pages`, and `createFragment` just returns `pages[position]`. `FragmentStateAdapter` expects a new instance each time it calls `createFragment`. After the adapter's lifecycle restarts or a page is recreated, handing back an instance that was already added or destroyed can cause an "already added" crash or a stale, detached fragment. I could clear or recreate the whole list, but building only the requested page inside `createFragment` is the smallest fix and matches the adapter's contract.

I still want `pages` kept, because other code probably reads it to reach the current page. So I store each new instance back into `pages[position]` and update the doc comment to say an entry is the latest instance handed out. The `when` sends position 0 to rank and everything else to mission, which works only while there are exactly two tabs.

I should check that whatever reads `pages` does not hold onto an old reference across recreation. A test should confirm that two calls for the same position return different instances and that `pages` ends up holding the newest one.